PlayersStore exposes duplicate names for the same things: two fields for one SharedPreferences, putBoolean beside setBoolean, and getTechSupport beside getAppChoice. Callers mix them, which makes settings code confusing to read. I want one name per operation, used consistently everywhere.

Right now PlayersStore keeps `prefs` and `preferences` pointing at the same SharedPreferences, both assigned in the constructor. `putBoolean` only forwards to `setBoolean`, and `getTechSupport` only returns `getAppChoice()`. The name getTechSupport says nothing about the APP_CHOICE key it reads, so comments in SettingsActionHandler and GameCallback have to explain it. I am keeping `prefs`, `setBoolean` and `getAppChoice`, because `getAppChoice` matches the APP_CHOICE key it reads. The aliases are all pure delegation, so removing them cannot change behaviour.

The cost is that every caller has to move over. That includes SettingsActionHandler, GameCallback, InterstitialAdCallback2, PlayersAction and ModeClickHandler, whose `.preferences.getBoolean`/`getLong` reads become `.prefs`. Other files probably use the old names too and still need a look, since anything I miss will fail to compile. Defaults have to stay as they are: APP_CHOICE defaults to true, and reads like SAME_GENDER keep their `true` default. A test should pin down that toggling APP_CHOICE in handler 0 still writes the negation and resets SAME_GENDER when the result is false.